Clearing the player's playlist currently needs a clumsy explicit cast on null, because another single-argument overload of setPlaylist makes a bare null ambiguous. Reduce setPlaylist to one single-argument form so callers can simply pass null to clear the playlist, with clearing behaving as it does now.

In AudioPlayer, three places clear the playlist by calling setPlaylist with null cast to List<PlaylistItem>: the teardown that resets the singleton's fields before nulling the instance, the else branch next to clearOfflineData before MarginUtils.clearNowPlaying(), and the stop path after stopPlayback() and resetPlayback(). The cast is only there because a second setPlaylist overload probably takes another reference type, so a plain null would not compile. That overload is the real cause, and it needs checking for other callers in the project before it goes, since those files change too.

Once setPlaylist has a single one-argument form, the casts are noise and each call becomes setPlaylist(null). I drop the casts rather than keep them, because a leftover cast would mislead readers into thinking an overload still exists. The important edge case is that null must still clear the list rather than throw, since teardown and stop depend on it. A test should run the stop path and teardown and confirm the playlist ends up empty or null, with no exception.